The title card binding gives its two text views names that don't match their layout ids. The view with id label_content is exposed as titleLabel, and the one with label_title is exposed as subtitleLabel. A comment even has to warn readers about this. Anyone binding data has to remember the swap, and it is easy to put the supply name or usage text into the wrong view. The binding's field names should follow the ids, so that callers such as the prescription (DonThuoc) adapter read naturally and correctly.

Right now TitleCardBinding declares titleLabel and subtitleLabel. In bind, it looks up R.id.label_content into titleLabel and R.id.label_title into subtitleLabel, then checks title_view. If any of them is null, it breaks out of the missingId block and reports the first missing id's resource name. The mapping itself works. The problem is the naming: the comment above the lookups exists only because the names don't follow the ids. In DonThuocAdapter, the supplies name goes to subtitleLabel and the usage text to titleLabel, which reads backwards against the layout.

I'm renaming the fields, the constructor parameters and the locals to labelContent and labelTitle, which is the usual camel-case form of the ids, and dropping the explanatory comment. The other option is to rename the ids in the layout to match the current names. That means touching the XML and any other code that refers to those ids. Following the ids is also what a binding naturally does. The lookup order stays the same, so the missing-id report and the CardView cast behave exactly as before.

Every caller must switch over. In DonThuocAdapter, subtitleLabel becomes labelTitle and titleLabel becomes labelContent, so each view still gets the same data. Any other users of TitleCardBinding probably need the same update, and the compiler will flag them. A test should inflate the card and check that labelContent is the view with id label_content and labelTitle is the one with label_title. It should also check that a bound row shows the supply name in label_title and the uses text in label_content.